The send-wizard test helper can only open the wizard on a BTC wallet holding 0.5. That leaves no way to test coins that need a destination tag, or amounts above that balance. Tests need to open the send wizard on any asset's default wallet with a chosen balance. Existing BTC-based tests must keep working unchanged.

Right now openSend takes only an email. It looks up that user's default wallet for asset "1" through AppTest.api.wallets.defaultWallet and sets its balance to BigDecimal("0.5"). It then reloads wallets, finds the matching crypto wallet in walletRepository, and opens SendWizardActivity with it as extra_assetwallet. I want a send test for a tag coin, asset "6", that sends 10 units. That test needs a wallet of that asset with enough funds, so both values have to be configurable.

I could write a second helper, but it would copy the lookup, reload and open steps. Adding assetId and balance parameters with defaults of "1" and "0.5" is simpler. Existing callers such as openSend(email) then keep the same behaviour. The balance stays a string, so BigDecimal parses it exactly, as it does today. The new tag test should pin down that the wizard opens on the asset-6 wallet and that a 10-unit send is accepted from a balance of 100. It should also check that the resulting tx carries destinationTag "42".